The circle tab's entry tiles do not match what the server sends. The server now returns its tiles, each with a key, a display name and a sort order (附近动态, 班级监控, 听书, 论坛, 每日任务), but the tab still handles a response of a different shape and decides what a tap opens from the tile's position. A tile therefore opens the wrong screen once the server adds or reorders entries. The tab should show the server's tiles in the server's order, and each tile should open the screen for its key. A guest who taps 论坛 should be sent to log in.

Today CircleFragment calls getCircleOperationList, parses the reply as CircleFenleiBean and inflates one item_tv per entry. It sets tv_item_text from getOperation_name, and the click listener switches on the loop index. Index 0 opens online courses, or shows a toast for a guest whose institution id is "-1". Index 1 opens ForumActivity, 2 opens NearbyDynamicsActivity and 3 opens MyTaskActivity; any later index does nothing. The server now sends circle_operations entries with dict_key, dict_value, file_path and sort, so both the parsing and the position-based dispatch are wrong. With five tiles, index 2 would be 听书, not nearby posts.

I will rebuild the tile list from the new fields and dispatch on dict_key, for example NearDynamic to the nearby screen and TookForum to the forum. Only remapping the indexes would break again the next time the server reorders its tiles; the key is the stable identity. Tiles appear in the order the server lists them. The forum tile has to send a guest to LoginActivity, the same way posting and liking already do. Keys the app does not know should probably do nothing rather than crash. The tile layout changes too: the label now lives in orgtype_tv.

The tests need reworking. CircleFeedTest waits for five tiles and asserts the joined labels "附近动态|班级监控|听书|论坛|每日任务|". It then taps 附近动态 and 论坛 by name and expects NearbyDynamicsActivity and then ForumActivity. The guest test adds a 论坛 tap that must lead to LoginActivity, and nothing must be started after that. CircleNearbyTest should also tap by name instead of by index. A shared helper should find a tile by its label and clear whatever activities the tab started earlier, such as its location question, so that the next started activity is really the one the tile opened. The fixture's tile list should live in the base class so that every test uses the same server data.